The photo change builder used with `applyChangeCopy` is changing how it exposes the sync flag, and the photo sync code still sets that flag the old way. Photos already on Drive must still be saved with their drive id and marked synced, without being uploaded again.

There are two places in `SyncPhotos` where a photo is marked synced without an upload. In the first, the remote status says the file is already uploaded, so I save the photo with `driveId = status.driveId` and the sync flag set to true. The save is then chained into a thumbnail status check that only continues for `FileSyncStatus.Uploaded`. In the second, the photo already has a `driveId`, so I keep that id and set the flag instead of calling `UploadPhotoFromLocalStorage`. Both sites write the flag through the builder inside `applyChangeCopy`. Since the builder's sync member is changing along with other files, both writes have to move to the new `sync()` form.

I'll keep using the builder rather than copying the photo by hand, so any bookkeeping in `applyChangeCopy` still applies. The `driveId` assignments stay as they are. `sync() = true` is not a valid Kotlin assignment, since a function call result cannot be assigned to, whatever the builder's definition says. A test should cover both branches: the saved photo has the sync flag set and the expected drive id, no upload happens, and the thumbnail check still runs after the save in the first branch.